On the bind-phone screen, a phone number handed over from a third-party login does not run the phone check the way typing does. Also, when no bind type is passed in, only the first check result is ever kept, so changing the number leaves a stale bind type for the verify-code and bind calls. Both should follow the number actually entered.

Today initView attaches the text watcher and then sets mMobileEt.contentStr straight from the "third_part_phone" extra. The comment assumes this acts like typing. But the presenter is injected only after initView, so the watcher's phone check runs before there is a presenter to handle it. Posting the assignment with mMobileEt.post puts it after injection, and the prefilled number then goes through the same path as typing. The other choice, moving injection earlier, would touch the base activity, which is more than I want to change.

Separately, onCheckPhoneResult only writes mPhoneState when it is empty. After the first result fills it, later checks for a different number are ignored. The real rule is that a "bind_type" extra wins, so I test the intent extra with isNullOrEmpty instead of the field. An empty extra then counts as absent, and every check result replaces the last one. The field's doc comment needs the same update. A test should cover a prefilled number triggering the check, and a second number replacing the stored state when no bind type is given.